In the composer, data can be dragged out of the Data tab (C8) and let go on a page. Let go on a substrate, it should bind that data to the substrate. Let go on empty page space, it should offer a menu of the substrates that can show that data, and picking one should create that substrate already bound to the data. No test covers either path today, so a regression in drop handling would go unnoticed. The wanted outcome is that both behaviours are checked against the composer's real page node.

The substrate node test already sets up a composer, a page node and helpers. `add` places a substrate from a tool, `node` finds its node, `key` sends keystrokes and `substrates()` lists what the page holds. It also has a helper that imitates a palette drop the way PageNode.drop receives it. Nothing in it exercises a drop that carries data rather than a palette tool. The Data tab path goes through the same PageNode.drop, so that is where I want to aim the test, not some lower-level binding call. I want to catch the case where drag and drop is wired wrong even though the binding itself works.

A real drag cannot be driven in a unit test, so I build the DropTargetDropEvent by hand. I take the context from `pageNode.getDropTarget()` and give it a point and ACTION_COPY. For the transferable I use what the Data tab would produce: an ItemTransferHandler wrapping a PDataThumb for the data. I subclass the event so that getTransferable and getCurrentDataFlavors return that transferable and its flavors. I make acceptDrop and dropComplete do nothing. The stock versions probably expect a live drag session behind the context, and they would fail or do nothing useful here. The call to `pageNode.drop` goes through SwingUtilities.invokeAndWait, which keeps it on the event thread and ensures it has finished before I assert.

The first case places a PSlider at 200,200 and drops a fresh PValue a few pixels inside the slider node's location. Then it asserts with assertSame that `slider.getPData()` is that value. Checking identity rather than equality pins down that the dragged object itself is bound, not a copy. The second case drops the same value at 300,700. I am assuming that point is empty page space, away from the slider. If the page layout or size changes, that assumption needs a second look.

For the empty-space drop, the expected result is a WidgetSelectorMenu. I don't want to depend on how the composer shows it. It is probably a popup that ends up somewhere under the composer's layered pane, so I search that pane recursively for the first component of the wanted type. The test then walks the menu's components, picks the item whose text is "Slider", and clicks it with doClick on the event thread. Every component of the menu is cast to JMenuItem. If the menu ever gains a separator or some other non-item child, that cast breaks. Whether it can today needs a look at the menu class. If it can, the check should switch to an instanceof test.

After the click, `substrates()` should return two entries: the original slider and a new one. The second should hold the same PValue. I check the count so an extra substrate, or a missing one, fails the test. I read index 1 on the assumption that the list follows creation order. That is probably true, but it is worth confirming against how `substrates()` collects them.

The imports grow accordingly. They cover Container for the search and the datatransfer and dnd classes for the fake event. They also cover JMenuItem, PData, PValue, PDataThumb, WidgetSelectorMenu and ItemTransferHandler. No production code needs to change for the test itself. If PageNode.drop does not yet handle the data flavor, the test will show that, and the fix belongs there.